The comment-replies dialog does not build against the libraries the project actually ships. It imports refresh-layout, load-more listener and event-bus types from short package names that don't resolve, and it calls methods named L, N, d and a that are unclear. The dialog should compile against the real SmartRefreshLayout, greenrobot EventBus and HintLayout APIs and keep its current behaviour.

Today the dialog imports RefreshLayout, OnLoadMoreListener and EventBus from bare packages (refresh, listener, events). It calls refresh_layout.L(false) and refresh_layout.N(...) and toggles the hint with hint.d() and hint.a(). The companion activities are moving to the com.scwang.smart.refresh.layout and org.greenrobot.eventbus packages, so this dialog has to match them. Otherwise its anonymous OnLoadMoreListener and the onLoadMore(RefreshLayout) signature won't line up with what setOnLoadMoreListener expects. The surrounding code tells me what each call means. L(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). N registers the load-more listener, so it becomes setOnLoadMoreListener. d runs right before setIcon and setHint when the list is empty, so it is show. a runs when the list has items, so it is hide. I still want to confirm that HintLayout really exposes show() and hide() under those names.

I'm doing a straight rename, not a rewrite. The paging index and the empty-state check after a non-zero code are described in the comments, and this migration doesn't touch them; they still need a separate look. Any other EventBus use in this file probably needs the getDefault() form, as in the other classes, so I'll check it. A test should open the dialog and check three things: pull-to-refresh is off, scrolling to the end triggers onLoadMore, and an empty first page shows the hint while a non-empty page hides it.